The shared item-click listener sends every adapter click to a static `onCommonItemClick` method on each fragment. That name says nothing about what each handler does, so it is hard to follow from a list click to its effect. Each click kind should go to a handler whose name or body shows its purpose: batch-ID suggestion, reason selection, carrier choice, badge selection.

Today `BaseFragmentItemClickListener.onItemClick` switches on `kind`. Kind 0 casts to `AddNewBatchFragment`, kind 1 to `InventoryStockFragment`, kind 2 to `ShipOrderFragment`, and any other kind to `ViewOrdersFragment`. Each branch calls that class's static `onCommonItemClick` with the fragment and the click arguments. The sibling routers for dialogs, date pickers and item selects are being reworked in the same spirit, so this listener should match them. I point each kind at a descriptive handler: `handleBatchIdSuggestion` and `handleBadgeSelected` as instance methods, and `invokeOnReasonSelected` as a static helper on `InventoryStockFragment`. That last one probably stays static because the handler it wraps is not reachable from here.

The ShipOrder case is small enough to inline. It sets the fragment's `carrierId` from the `CarriersResponse.DataItem` at the clicked position. This needs `carrierId` to be accessible from this class, which I still need to check. It also assumes the adapter holds `DataItem` objects, otherwise the cast fails. The new methods have to exist on each fragment except `ShipOrderFragment` with matching signatures. The default branch still catches every kind outside 0 to 2. A test should click each kind and check that the right state changes, for example that `carrierId` takes the clicked item's id.